The trail-selection screen's click handler still uses the old view names (confirmButton, progressBar, countText), which the screen's binding no longer has, so it no longer compiles. It should drive the same views as before under the binding's current names, so the confirm button, loading spinner and count text keep working.

In TrailClickHandler, each case reaches into owner.binding and casts a view. Case 0 toggles the item id in selectedIds and shows the confirm Button only while selectedIds differs from initialSelected. Case 1 shows or hides the ProgressBar from a Boolean argument. The default case submits trailStore.trailLists to the adapter and formats favoriteCount() into the count TextView. The fragment that owns this handler now uses the binding's generic names: secondItem is the Button it wires to the confirm listener, and the other views include fourthItem, firstItem, itemList and leadingIcon. So I map confirmButton to secondItem, progressBar to thirdItem and countText to titleText. I still need to check that thirdItem and titleText really are the spinner and the count view.

I could add alias properties with the old names to the binding. I won't, because that keeps two names for each view. The logic and the casts stay the same, so a test should pin down three things. The button is visible exactly when the selection differs from the initial one. The loading flag sets the spinner's visibility. The count text shows favoriteCount, not the size of the submitted list.